Every list that turns Realm users into view models has to cast the result of modelFactory.buildUserModel to PublicUserModel. HPSearch also casts dispatcher.dataStore to DataStore before it reads preferences. These casts are noise and could hide a real type mismatch. The call sites should read cleanly without them.

Today buildUserModel probably declares a return type wider than PublicUserModel. So HPInviteFriends, HPSuggestedUsers, HPMyFriends, HPFriends, HPActiveFriends and the other list classes each write (PublicUserModel) in front of the call. HPSearch does the same kind of thing with ((DataStore) this.dispatcher.dataStore).preferences. The cleaner fix is to tighten the declared types where they are defined, in the model factory's return type and the dispatcher's dataStore field. Casting at every caller repeats an assumption that the compiler should check once. After that, each caller can drop its cast. In HPSearch the DataStore import also becomes unused and goes. The AppPreferences cast on preferences stays, because preferences is still a LegacyMarker.

The factory and dispatcher files are not in this set, so I still need to confirm that their declarations really change. Without that, these call sites won't compile. I also need to check for other callers that might depend on the wider type. Behaviour should not change. The filtering on excludedUserIds and the caching of online or offline sections in HPInviteFriends are untouched. The real check is that the project compiles. An existing list test, for example one where HPLockedUsers leaves out the self user, can confirm that models are still built the same way.